The history-of-car-owners screen calls its pull-to-refresh layout, status view, disposable container and event bus through short, unclear method names such as `j()`, `e(false)`, `g()`, `a()` and `cu_()`. These names do not say what each call does and do not match the public methods these libraries document. Sibling list screens have the same problem. The screen should call the libraries' documented methods so the code reads plainly and builds against the published APIs. The paging, empty, error and loading behaviour and the pause cleanup must stay exactly as they are.

In this view every call into the refresh layout, the `MultipleStatusView`, the disposables container and `EventBus` uses a one- or two-letter name. The surrounding code and comments show what each call is meant to do. In `loadData` a reload resets `pageNum` to 1, turns refresh off when `refresh` is true, and turns load more back on. The load-more handler either asks the presenter for the next page of 20 or tells the layout there is no more data. The list callback replaces or appends items, ends both refresh and load more, then shows the empty or content state. `onPause` drops pending requests and unregisters from the bus.

My plan is to give each call the documented name of the same operation and change nothing else. `j()` becomes `finishLoadMoreWithNoMoreData`, `e(false)` becomes `setEnableRefresh(false)`, `b(true)` becomes `setEnableLoadMore(true)`, `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`. On the status view, `a()`, `b()`, `c()`, `d()` and `e()` become `showEmpty`, `showError`, `showLoading`, `showNoNetwork` and `showContent`. `disposables.a`/`cu_()` become `add`/`dispose`, and `EventBus.a().c(this)` becomes `EventBus.getDefault().unregister(this)`. The other list screens take these same names for these operations, so the mapping is consistent across the project. I also keep the call order inside `finishRefresh`, where load more ends before refresh.

Changing only the names, with no rewrite, keeps the risk low. One thing becomes visible once the names are readable: the view's `showEmpty()` calls the status view's `showNoNetwork()`. That pairing is not changed here, and it deserves its own look.

Other screens need the same treatment, including the registration side of `EventBus`. That registration probably happens outside the parts of this file I'm editing and still needs checking, so that register and unregister stay paired. A test should pin down the following:
- When there are no more pages, load more ends with the no-more-data call.
- A refreshing `loadData` disables refresh and re-enables load more.
- A delivered list ends both refresh and load more, then picks the empty or content view by item count.
- `onPause` disposes pending work and unregisters from the bus.